The follow-state event that BuyEcpUGCActivity subscribes to on the EventBus has a meaningless name, vn7. Readers can't tell what the handler reacts to. It should carry a descriptive name across every subscriber, with behaviour unchanged, so the event wiring reads clearly.

BuyEcpUGCActivity has an @Subscribe handler, onEventBus, that takes a vn7 and wraps push.a() in a PostProgress for mVM.pageInfo. TopicDetailActivity does the same into followState. Nothing in the name vn7 says it is a follow-state notification, so I'm renaming the type to FollowStateEvent. I'm keeping it a rename only: the accessor a(), the handler body and the pageInfo update all stay as they are. Renaming the accessor too would spread the change further, so that can come later.

EventBus dispatches by the parameter's type. Every subscriber and every poster has to move to the new name together, or events will silently stop arriving. TopicDetailActivity's import and signature need the same edit, and I still need to check the posting sites. A test should post a FollowStateEvent and confirm that pageInfo updates in BuyEcpUGCActivity.